Several config readers, among them GestureConfig.isRatioSeekEnabled, still ask the CMS service for keys that the project's remote config does not define. Each of these should just return its documented default, so behaviour is fixed and visible in the code and no longer depends on a lookup that can never be set.

Today GestureConfig.isRatioSeekEnabled asks CMSService for "video_gesture_ratio_seek_enable" with a fallback of "0" and is true only when the value is "1". The project's remote config defines no such key, so the call always yields "0" and the method is in effect always false. The lookup only hides that fact and keeps a CMSService dependency alive in this class. The fix is to return false directly and drop the CMSService import. The class comment gets a note that values with no remote key stay at their defaults.

I am not adding a local constant or keeping the key string around, because nothing could ever set it. The same pattern shows up in GestureOperateConfig, PelveDorSwitch, Url, UploadSwitchConfig, CacheConfig and others, and each keeps its old default: true where the fallback meant on, "" or null where it was empty. Callers that drag-seek should keep the fixed-time behaviour. A test only needs to check that isRatioSeekEnabled returns false with no CMS in play.